Sharing a quote as an image can crash, and the text is often one step too large. If the quote or the book name, author or publisher is long but has no space to cut back to, for example one very long word or text in a script without spaces, the app throws an exception instead of making the image. Separately, the text-size search settles on the first size that is too wide, so rows can overflow their area. Long text without spaces should be left whole, not crash, and text should use the largest size that still fits.

Trimming by whole words in this class always assumes there is a space to cut back to. When `smaler` is set, `ShareText` is cut to `ShareText.lastIndexOf(" ")` and given " ...". In single-line mode the loop keeps cutting `text` at its last space while it is wider than 40% of the canvas height. In `makeLayoutImage`, book name, author and publisher longer than 36 characters are cut at the last space of their trimmed form. With no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The single-line loop is the worst case: even with spaces, cutting can leave a single word, and the next pass throws if that word is still too wide.

My fix is to do each cut only when the last space is at an index above zero. I use `> 0` and not `>= 0` because a space at index 0 would leave an empty string plus the ellipsis, which is no better than leaving the text alone. For the three fields, the check uses the trimmed value, as the cut does, so a trailing or leading space cannot pass the check while the trimmed string has none. In the single-line loop the guard goes in the `while` condition. The loop then stops when no space is left, and the text may stay wider than the 40% limit. I would rather draw it too wide than crash. A forced cut in the middle of a word would break the rule the comments state, that no word is left half cut.

The second problem is the size search in `getTextSize` and the loop in `makeLayoutImage`. In `getTextSize` the width is measured at the current size. Then `textSize++` runs, and only after that, when the width exceeds `size`, does it step back by one. That lands on the size that was just measured too wide, and the next pass returns it. The doc comment even states this, with the example of 11 fitting and 12 not giving 12. Stepping back by two instead gives the last size that fits. I'm keeping the loop shape and not reordering the increment, because that is the smallest change. The `makeLayoutImage` loop probably has the same order, since it also applies `textSize--` after measuring `view.getWidth()`, so it gets the same change, but I still need to check the whole loop. Its comment and the `getTextSize` doc need updating to say the size before the first too-wide one is used, with 11 as the example result.

One edge case: if the text is already too wide at the start size of 2, the result is 1, which is still positive. I'll also check the `sub` flag in single-line mode, which is only set when a cut really happens, so text without spaces gets no ellipsis there.

Tests should cover these cases. A quote with no spaces, and fields longer than 36 characters with no spaces, must not throw. A field whose only space is leading or trailing must be left whole. In single-line mode, one long word must be returned whole. `getTextSize` should return the largest size whose measured width is not greater than `size`.